The test classes still label every test with a code from an old job list: E1–E8 and U1–U3 here, D, B, M and S codes in the others. These codes appear in method names like e1_splashRoutesByFirstRunAndToken and in the Javadoc. Nothing in the project resolves them any more, so they are noise and they go stale as tests move. Names and comments should describe the behaviour alone.

Separately, the entry tests depend on each other through shared server state. A card photo archived by one test is recognised by a later one. Each test should start from the server's seed data so results do not depend on run order.

Right now every test in EntryJobsTest carries a job code twice. It is the method-name prefix, such as e3_, e6_ or u2_, and it opens the Javadoc ("E6 rules:", "U1:"). The class comment also lists the ranges "E1-E8" and "U1-U3". The sibling classes DoorJobsTest, MineJobsTest and StreetJobsTest follow the same pattern with their own codes. Those codes only meant something next to a job catalogue, and the test names should stand on their own. I'm dropping the prefix from each method name and rewording each comment to lead with the behaviour.

Where a comment only said "E3 rules" or "E6 rules", I can't just delete the code, because the remainder no longer says which screen the rules belong to. So those become "Login rules" and "Identity form rules". "E1 rule and update" becomes "Update". The E7 token comment already reads fine once the code is gone. After stripping the prefixes I need to check that no two methods in a class collide. Here the names stay distinct, for example loginWithSmsCodeOpensMain and loginChecksMobileThenCode. In DoorJobsTest the two d1_ tests share only the prefix, and their remaining names already describe the new and legacy tabs. Since the renames are mechanical across several files, I'll also look for anything that refers to these tests by name, such as run configurations, filters or docs. Any string mentioning a code, like the "S2 地下室水管漏水" fault description in StreetJobsTest, is test data sent to the server. It doesn't label a test, so I'm leaving it alone.

The second problem is isolation. setUp gets the shared server from Stage.server() and never resets it. Anything a test writes stays there for the next test. The concrete case is a card photo: identityAuthSubmits and photoPickCompressUpload upload photos, and a later test uploading a card photo can be recognised against the archived one. That makes the outcome depend on execution order, which JUnit doesn't guarantee.

Two fixes suggest themselves. One is to give every test unique photos. That only patches this one symptom, and other state such as users and houses would still leak. The other is to call server.reset() at the start of setUp, right after obtaining the server. I prefer reset because it returns everything to seed state in one place. I'll add a short comment saying why the reset is needed, since its purpose isn't obvious from the call alone.

The reset has to run before anything seeds per-test state. Stage.loggedIn and newUser run inside the test bodies, after setUp, so they rebuild on a clean server. The forced-update test calls server.setVersion and presumably undoes it in its finally block, and the reset now backs that up anyway. Tests like newUser("13900000051") use distinct phone numbers, which may be an older workaround for the missing reset. Those still work after the change and can stay.

No new test is needed. The check is that the suite passes in any order, and that the tests which upload card photos pass whether they run alone or after the others. The tearDown assertion that no crashes were collected should still hold for every renamed method.